The activity code compares menu item ids and permission grant results against bare numbers (16908332 and 0). Each one needs a comment explaining what it means. Readers have to trust those comments. The checks should read as what they mean: the action bar home button, and a granted permission.

Right now onOptionsItemSelected checks `item.getItemId() == 16908332` and uses a comment to say that this is android.R.id.home. If it matches, it raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult checks `grantResults[i] == 0` and uses a comment to say that 0 means PERMISSION_GRANTED. It builds either `{permission, true}` or `{permission, false}`. The framework constants android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED hold those same values. Using them keeps the behaviour identical and lets the comments drop the number explanations. The notes about one event per permission, in request order, stay.

The same generated pattern shows up in several activities. They use both the if/else form and the inline boolean form. I'll change all of them the same way so no bare literal is left behind. I'm keeping the fully qualified names so that no imports are needed. A test should check two things. A home-button item still raises activity_actionbarhomeclick and returns true. Mixed grant results still produce true and false per permission, in order.